The novel reader's catalog drawer is not trustworthy. When a book's first volume header sits at position 0 and a later volume follows, the catalog can lose the first volume's section. The reader test only checks that the drawer claims to be open after one idle pass, so it never checks what the catalog actually lists. I want the reader test to open the drawer the way it really animates and to confirm that the catalog shows the expected entries.

Right now the reader test calls `openCatalogFragment()`, idles the main looper once and asserts `isDrawerOpen(Gravity.START)`. `DrawerLayout` slides the drawer in through its drag helper, and the drag helper only moves forward when `computeScroll` runs on each frame. A single idle pass probably doesn't drive that animation to the end. I'll step the looper in 16 ms slices, 60 times, and call `drawer.computeScroll()` after each slice. That way the settle finishes for real and the open-state assertion is meaningful. I need to make sure `Duration` is imported for `idleFor`.

The real defect is in `NovelCatalogAdapter`, which uses `lastPos = 0` as its "no volume seen yet" sentinel. Index 0 is also a valid position for a volume header, so a volume at index 0 looks like "nothing yet". When the next volume arrives, the pair for the first section is never added. I'm changing the sentinel to -1. The final pair is clamped with `Math.max(lastPos, 0)` so that a catalog with no volumes, or an empty one, still maps one range starting at 0.

For the test, after the drawer opens I'll assert that the catalog's `recycler_view` adapter reports 3 items: one volume header and its two chapters. That pins down that the drawer content is actually populated. It doesn't fully exercise the multi-volume case, which might deserve its own adapter-level test. Opening the catalog and the settings dialog probably relies on `ARouter` and `ArchApp` being set up, so I'll initialise both around `AcgApp.init`, matching the setup in `NovelRulesTest`.